The badge quest list binds each row to the badge's fields and methods under their old names: iconUrl, title, getCompletedQuests and getAllQuests. The badge model is now a Room entity for the badge_info table, with different field and accessor names. The adapter needs to read that model so rows keep showing the icon, the title and the finished-of-total progress.

Right now the adapter's bind code loads badgeInfo.iconUrl into the icon view with Glide, guarded by ContextUtils.isContextAlive. It turns a null title into "". It sets the progress bar and its text from getCompletedQuests().size(), and the bar's max and the "over n" string from getAllQuests().size(). The BadgeInfo entity now stores the picture in img and the display text in name. It keeps task ids as comma-joined strings, and getTaskIds and getFinishedTaskIds split those into lists, trimming each id and dropping empty ones.

So I map iconUrl to img, title to name, completed to getFinishedTaskIds and total to getTaskIds. The remaining binding logic is untouched. I don't count the in-progress list, since progress should count only finished pictures. The null-name fallback still matters because name has no @NonNull. An empty task_id_list yields zero, so the max and the "over 0" text just read 0 rather than failing. Other users of the old accessors probably need the same renaming and still need a look. A test should check that "a, b,,c" counts as three and an empty finished list shows 0.